The text editor on the fifth collage editor screen has no working font tab. Tapping it should do what the font tab already does on the third editor screen: highlight the font tab, clear the highlight from the other tabs, close the soft keyboard, show the font grid filled from the current font list, and hide the colour grids and the text colour panel. The third editor screen must keep its current font tab behaviour unchanged. Without this, users of the newer screen cannot pick a font for their text.

Today `FontTabClickListener` is tied to `CollageEditorActivity3`. On click it sets `fontButton` to `R.color.color_text2` and resets `keyboardButton`, `colorButton`, `textureButton`, `alignButton` and `textDoneButton` to `R.drawable.text_font`. It then calls `CollageEditorActivity3.hideKeyboard` with `customEditText`. It shows `fontGrid` and hides `colorGrid`, `freeColorGrid` and `textColorLayout` using raw 0 and 8. Last, it sets a new `FontListAdapter` built from `fontPaths` on the grid. None of this helps `CollageEditorActivity5`. That activity names its views differently: `keyboardTab`, `fontTab`, `colorTab`, `freeColorTab`, `textColorTab`, `doneTab`, `textEditor`. Its font grid is also filled by `ToolAdapter`, not `FontListAdapter`.

I am pointing this class at `CollageEditorActivity5`, since the name "tab click listener" matches that screen's naming. The Activity3 behaviour moves unchanged into its own listener class in the same package. I could have made one listener handle both activities through a shared interface or a type switch. The two activities have no common type for these fields, and they use different adapters, so that would add plumbing for a small gain. Two small single-purpose listeners are easier to read.

The behaviour on the new screen has to match the old one step for step. Only the font tab gets `color_text2`, and the other five tabs go back to `text_font`. The keyboard is hidden after the tab backgrounds are set, because the grid takes its place under the editor. The font grid becomes visible and the other three panels become gone. I am writing `View.VISIBLE` and `View.GONE` instead of 0 and 8 so the intent is clear. The adapter is still rebuilt from `fontPaths` on every click. That way, if the list changes, the change shows up the next time the tab opens. The cost is a fresh adapter on every tap, which is cheap for a grid of this size. I still need to confirm that `ToolAdapter` takes (context, font path list, listener) in that order, and that `CollageEditorActivity5` passes itself as the callback the same way Activity3 does.

Callers need updating to match. Wherever `CollageEditorActivity3` builds `FontTabClickListener` now has to build the renamed listener, or the build fails because of the constructor type. `CollageEditorActivity5` has to attach this listener to `fontTab`. It also needs a static `hideKeyboard(activity, view)` and public fields with the names used here. Those still need a look on that class.

A test should tap the font tab on the Activity5 screen and check four things: `fontGrid` is visible; `colorGrid`, `freeColorGrid` and `textColorLayout` are gone; `fontTab` has the highlight and the others have the plain background; and the grid's adapter is a new instance on each tap. A matching check on Activity3 should confirm its font tab still behaves as before.